BaseActivity is out of step with the rest of the app. It imports StatAgent from a package the other screens no longer use. It reports pauses and resumes through activity-specific stat calls, while the fragments report through page start and end. Its subscription holder is typed with an unclear name. Activities should report page views the same way fragments do, so screen statistics line up and the project builds consistently.

BaseActivity now imports StatAgent from com.xckj.stat.sdk.core. In onPause it calls StatAgent.onActivityPause(), and in onResume it calls StatAgent.onActivityResume with the simple class name plus the optional "-tag". The fragments I'm bringing in line, CategoryFragment, IndexTodayNewsArrivalFragment and IndexTodayCategoryFragment, all import StatAgent from com.xckj.stat.sdk.agent and use onPageStart and onPageEnd. Activities should use that same pair. Otherwise activity and fragment page views go through different entry points, and probably don't pair up in the reports. So onResume becomes onPageStart, taking the same name it builds today, and onPause becomes onPageEnd.

The helper field is declared as d.h.b_2, an unclear name. It is created in onCreate before initParams, and it holds subscriptions. I'll declare it and construct it as rx.subscriptions.CompositeSubscription so its purpose is readable, and keep it created at the same point. Subclasses that add to helper or clear it still need a look, to make sure they compile against the named type. Any remaining code that imports the old StatAgent packages needs the same check.

A test should confirm three things. First, onResume passes the class name plus "-" and the intent_tag when that tag is set, and the bare class name when it isn't. Second, every onPageStart is matched by an onPageEnd on pause. Third, helper is non-null by the time initParams runs.